Generating thumbnails from image files on storage opens each file twice but never closes either stream. Over a long session this leaks file descriptors and can exhaust them. Each stream should be released right after the decode that uses it.

The loader does two passes over the image. The first sets inJustDecodeBounds so it reads only outWidth and outHeight. The scale is then worked from those, and the second pass decodes with RGB_565 and a 32 KB inTempStorage. Each pass hands BitmapFactory.decodeStream a fresh FileInputStream built inline, so nothing holds a reference and nothing calls close. The descriptor then lingers until the stream happens to be garbage collected, and decoding many thumbnails in a row piles them up. SlideshowLoader, ThumbLoader and DataController follow the same pattern and need the same treatment.

I will keep one local FileInputStream, assign it for each pass, and close it right after its decode. I am not reusing a single stream with mark and reset, because the bounds pass may consume an unknown amount of data. Close can throw IOException, so I still need to check that the surrounding catch covers it. ThumbLoader catches only FileNotFoundException and has to widen to IOException. A test should decode many files and confirm that the count of open descriptors stays flat.